In the coordinate formatter of Compass, the local variables holding the hemisphere letters are misleadingly named: latDegrees1 holds "N"/"S" and lonDegrees holds "E"/"W". They should be renamed so the string-building code reads correctly, with no change to the output.

The method turns latitude and longitude into a degrees/minutes/seconds string. It picks "N" or "S" from the sign of latitude and "E" or "W" from the sign of longitude. Those letters go into locals named latDegrees1 and lonDegrees. The real degree values sit right next to them in variables called latDegrees and longDegrees. So the return expression mixes latDegrees with latDegrees1, which reads like a typo or a bug, and lonDegrees is easy to confuse with longDegrees. I'll rename them latDirection and lonDirection, because they hold compass directions. I'll update both places where the concatenation uses them.

This is a pure rename. The ternaries, the separators, the Math.abs calls and the catch fallback with String.format("%8.5f") all stay the same. Nothing changes at runtime. A test should pin down the existing output for sample coordinates in each quadrant, including zero values, which take the "N" and "E" branch because of the >= comparison. Other classes are getting similar naming cleanups at the same time, but this method doesn't depend on them.